Performance results are not saved reliably when a test run starts in the afternoon or around midnight. The run's start time is passed around as a 24-hour "yyyy/mm/dd hh:mi:ss" string, but the result inserts read it as a 12-hour time. Hours from 13 to 23, and hour 00, are rejected by the database, so those result rows are lost. Start times must be stored exactly as given, for any hour of the day. Separately, the p03 summary table should record the test start time, like the rest of the run data, so its rows can be matched to the run.

Every result insert in SavePerformanceResult ends the same way. It appends the run's start time through to_date with the mask 'yyyy/mm/dd hh:mi:ss'. In Oracle, hh is the 12-hour element and only accepts hours 1 through 12. The start time we receive is a 24-hour clock value. The new start-job test feeds "2026/12/17^09:30:00" and reads start_date back with a HH24 mask, which shows that the rest of the system treats the value as 24-hour. So a run that starts at 14:05 makes to_date fail. The whole insert is rejected and updateQuery returns nothing useful. A run that starts at 00:xx fails as well, because 0 is out of range for hh.

The fix is to make the mask match the data: hh24 instead of hh in every to_date on aTestStartTime. There are six such inserts. They cover the general result insert, the one that takes the Q4_1/Q4_2 times, the select-time insert, the memory execute-time insert, and the two variants that take aExcuteTime and aExcuteTime2. All six need the same edit. If any is left out, one kind of result silently drops rows in the afternoon. I won't reformat the start time in Java or switch to 12-hour with an AM/PM marker. The string already comes in 24-hour form and other code reads it that way, so changing the mask is the smallest correct step. Using bind variables would be a bigger rewrite of this string-built SQL and is not needed to fix the bug.

The second gap is in the summary rebuild for items that contain "p03". The insert into performance_test_summary_p03_1 lists db_category, last_update, per_test_id, connect_type, data_type, the client1 to client32 values and test_item, but no test start time. I'm adding TEST_START_TIME to that column list. The select that feeds it then has to return a matching value in the same position, after test_item. That is probably the start time from the c1 source row, and that part of the statement is further down and must be edited along with it. Otherwise Oracle raises a "not enough values" error and the p03 summary stops working entirely. I also need to confirm that the p03_1 table has a TEST_START_TIME column. The other summary branches probably already carry it, and it is worth checking how they source it so p03 stays consistent.

On edge cases, hh24 accepts 00 through 23, which covers midnight and late-evening runs. Hours 01 through 12 parse to the same value as before, so morning data already stored is unaffected. Rows that failed before were never written, so nothing needs migrating. One subtlety is that hh24 still requires the literal format "yyyy/mm/dd hh24:mi:ss". Whatever turns the caret in the raw argument into a space has to run before this class sees the value. I should verify that rather than assume it.

It is also worth grepping the project for other to_date or to_char calls that use 'hh:mi:ss' on start times. The test's HH24 read-back suggests the read side is already right, but a stray 12-hour mask elsewhere would show the wrong hour for afternoon runs.

A test should use a start time with an hour of 13 or later, and ideally another with 00. For each path it should check that the result row is inserted and that to_char(test_start_time, 'yyyy/mm/dd HH24:MI:ss') returns the exact input. For p03, it should rebuild the summary and assert that the p03_1 row carries the same start time.